The "last 10" recent-form text in each home list row (the nearRecord string for a match) should be styled with the same per-result spans used elsewhere in the app. Today it goes through an older record-text helper, so the home row's recent form can look different from other screens. The home row should match.

In SyrinexHomeItemVH, when nearRecord is null or empty, tvTen.text is cleared. Otherwise tvTen gets its content from the view extension setRecordText. I want this row to use the shared view extension in the same package, addLast10Spans, which probably builds the styled spans for a last-10 string. That way the home list and other screens render recent form in one consistent way. I am not adding a new formatter inside the view holder, since the extension already exists to be reused. The empty or null branch stays as it is, and so does the run fallback that clears tvUser.

I still need to check what addLast10Spans does with unexpected characters or strings shorter or longer than ten. I also need to check whether setRecordText has other callers, or whether it can go now. A test should feed a typical nearRecord and an empty one, and confirm tvTen shows the spanned text in the first case and empty text in the second.